The mission details adapter uses meaningless names like `str` for a method parameter and for the array of task-name pieces. This makes the parsing of the number and the task name hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In `extractNumber` the parameter is called `str`. It is the input text, and the method finds the first run of digits and dots and converts that run with `NumberParser.toInt`. The task-name parsing also splits `taskName` on underscores into an array that is again called `str`. It then reads the first four elements into `describeText`, `qqNumber` and `copyLabel`. Calling both a string and a string array `str` hides what each one holds. This matches a wider effort across related classes, where parameters like `str`, `i` and `z` become `userId`, `muteType` and `hasNewComment`. I am renaming the parameter to `text` and the array to `parts`.

This is a pure rename. I keep the regex, the `matcher.find()` branch, the null and length-at-least-4 guard, and the array-style declaration unchanged so the change cannot alter any behaviour. `extractNumber` is public, but a parameter rename does not affect callers. A test should fix the current behaviour. For example, "a_b_123_Copy" yields "a\nb", "123" and "Copy", and a string with no digits yields 0.